In the fill-form tool (code 1007), tapping on a form's own fields should not add anything. Today a tap that lands on a check box or text field of an AcroForm can be treated like a tap on blank page: with the check mark or text box tool picked it may drop a mark there, and it may disturb the field. I want taps on form widgets to be taken by the field and change nothing, whether or not a tool is picked. No undo step should appear, and after saving the page keeps only its widgets, the check mark and any text placed elsewhere. The field values must stay unchanged.

The fill helper opens the editor on tool 1007, waits for the FillSignFragment and visible pages, checks that undo is disabled and that the top bar and tool row are opaque. Then it picks the check mark tool, taps at (100, 100) where there is no field, and goes through undo, redo and the text box at (100, 250). The save tests use a plain page with no form. Only the rollback test adds a text field through withTextField. So nothing yet checks what happens when a tap lands on a form widget while a tool is active.

The fix belongs in the tool's touch handling, which lives in other files. I expect it will probably hit-test the tap against the page's widget annotations and swallow it there. This test file has to pin the behaviour down from the outside. I'll move the opening and bar checks into their own openFill helper, so fill reads as a sequence of taps. I'll also add a tapFields helper that taps once on the check box and once on the text field.

I call tapFields in three states: with no tool picked, right after picking the check mark tool, and right after picking the text box tool. After the check mark tool's taps I assert mIconView is still disabled, which proves nothing went onto the undo stack. The later taps at (100, 100) and (100, 250) must still work as before, so tapping on a field must not leave the tool in an odd state. Tapping through the real view is better than calling the tool's handler directly, because it also exercises the mapping from view to page coordinates.

The test PDF needs a check box as well as the text field. I'll rename withTextField to withFormFields. It adds a PDCheckBox named "agree" with its widget at (300, 200, 30, 30), above the "name" field at (20, 60, 550, 50). Both save tests now build their document with it. The rollback test, which used the old helper, switches too. Its expected page items become two "Widget:null" entries, and the save tests expect both widgets ahead of "check" and the optional "FreeText:Hello". The view coordinates in tapFields have to land inside those widgets. That depends on the page layout, so I should confirm them against the mapping that the (100, 100) comment implies.

One edge case affects the wait after closing the editor. It waits until the saved file has page items, but the widgets are already in the file before any save. That condition would pass at once and read a stale file. I'll wait instead until the items contain "check", which only the save produces.

Beyond the list of page items, the saved document should prove the fields themselves were left alone. The "name" field must still read "" and the "agree" box must still read "Off" through getValueAsString. A regression that toggled the box or wrote into the field would then fail, even if no annotation was added. The rollback test keeps its existing check on "name". The class Javadoc should now mention taps on the form's fields.